Tidy up two spots in Player that hold values in throwaway local variables. getAmountResource stores its switch result in a temporary before returning it, and the map-based reduce copies each entry's key and value into locals before calling reduce. Remove the noise without changing behaviour.

In getAmountResource the switch expression over Resource is assigned to a local `amount` that is returned on the next line. The local adds nothing, so I'll return the switch directly. The switch stays exhaustive over GLASS, STONE, OXIDE, WHEAT and MEAT with no default, which keeps the property the Javadoc relies on: adding an enum constant still stops compilation until a case is added. In reduce(HashMap<Resource, Integer>) the loop unpacks each entry into `key` and `value` only to pass them on, so I'll call reduce(entry.getKey(), entry.getValue()) directly.

Behaviour is unchanged. The Integer still auto-unboxes the same way if the single-resource reduce takes an int, so a null value would still throw as before. RuleException still propagates from the first failing entry, and iteration order is still the HashMap's. No callers need changes. Existing tests for resource amounts and for reduce with several resources, including one that throws partway through, should pass untouched.